The Bluetooth state receiver compares adapter states against bare integers such as 10 and 12. That makes the off and on branches hard to read and easy to get wrong. It should read as the standard Android adapter states, with no change in behaviour.

Right now the STATE_CHANGED branch reads android.bluetooth.adapter.extra.STATE with a default of 10, then tests for 10 and 12. On 10 it tells the connection listener state 0 and clears scanning. On 12 it calls init on BluetoothLeController. These numbers are BluetoothAdapter.STATE_OFF and STATE_ON, but nothing in the code says so, and the comments only repeat the raw values. I'll import BluetoothAdapter and use the named constants for the default and for both comparisons. That keeps the values identical, so the missing-extra fallback still lands in the off branch. The onStateChanged(0) argument stays as it is, since it is the app's own listener value and not an adapter state. The comment that mentions "12" probably also needs updating.

This fits the wider cleanup elsewhere, where raw connect states become BluetoothProfile constants and the transport literal becomes BluetoothDevice.TRANSPORT_LE. A test should send STATE_CHANGED intents with STATE_OFF, STATE_ON and no extra, and check that off and missing clear scanning while on triggers init.